Our lambda classes, ToolbarSlotLambda among them, each extend a project-local LambdaBase, and several packages have their own copy of it. We want every one of them to share the standard Kotlin runtime lambda base instead. That way they behave consistently and we stop keeping duplicate base classes in step.

Today ToolbarSlotLambda extends app.compose.LambdaBase and implements Function2<Object, Object, Object>. Its behaviour is picked by an index fixed at construction, which selects the branch in invoke, intrinsicSize and Content. The other lambda classes follow the same pattern with different homegrown bases: support.LambdaBase, common.LambdaBase, helpers.LambdaBase and app.runtime.LambdaBase. They implement Function0, Function1, Function2 or Function3. Having one shared base, kotlin.jvm.internal.Lambda<Object>, makes them uniform and ends the duplicated bases.

I will swap the import and the superclass in every such class and leave the interfaces as they are. The point I am least sure of is the constructor. Kotlin's Lambda expects an arity argument in its super call, so each constructor needs to pass the right value: 2 for Function2, 0 for Function0, and so on. I still need to check what arguments the current super calls pass and whether LambdaBase held any helpers these classes use. A test should check that each class reports the arity matching its FunctionN interface and that invoke still dispatches by its index.